Each toast shown through AlertUtil runs on a background thread that calls Looper.loop() and never returns. Every toast therefore leaves a thread alive, and so does the null-context path. Threads should end once their toast is gone or when nothing can be shown.

Right now the toast code prepares a Looper on its own thread, inflates braveno_toast_common_layout, sets the message text and calls toast.show(), then calls Looper.loop(). Nothing ever calls quit on that looper, so the loop blocks for good. When the context is null the code only logs "context is Null" and still goes into Looper.loop(), so that thread never ends either. Repeated toasts pile up threads.

The clean signal that a custom-view toast is finished is its view detaching from the window. I add an OnAttachStateChangeListener to the inflated view and call Looper.myLooper().quit() in onViewDetachedFromWindow. Since the callback runs on that same looper thread, myLooper() gives the right looper. A fixed delay would guess at LENGTH_SHORT's real duration, so I don't use one. In the null-context branch I quit right away. The quit lands before loop() starts, and loop() should then return at once, so that thread ends too. A test should check that the thread ends both after the toast is dismissed and in the null-context case.